The data-binding implementation for the C2C free fragment registers its id-mapped views through R.ViewIds, which is not where the project's view ids live. The file should register them through the standard R.id resource ids so the binding compiles and finds its views.

In its static block, FragmentC2cFreeBindingImpl fills sViewsWithIds with six ids: noData, fv_filter, textView7, v_divider, tab_layout and lv_list. They go into slots 6 through 11. The comment explains why: slots 0 to 5 are found by tag, so 12 slots are needed in all. Every one of those lookups goes through R.ViewIds. Android puts view ids in the generated R.id class, so these references probably do not resolve, or they point at something other than the layout's ids. Either way the binding cannot map these views.

The fix is to change each reference to R.id and keep the slot numbers exactly as they are. The slot layout and the tag-based slots depend on those numbers, so they must not move. Renaming a class is not an option, because R is generated. Many sibling binding classes use the same R.ViewIds pattern, so they need the same fix, whether they use a short or a fully qualified R. I should also search for any other R.ViewIds uses that remain. A test should check that the file compiles and that inflating the fragment layout fills slots 6 to 11 with the matching views, for example that lv_list ends up in slot 11.